The dashboard fragment no longer builds. Its HTTP client, JSON type token, image-loading callback, header and alert helper imports point at packages the project does not provide, and so does its progress indicator class. It should build and run against the libraries the rest of the app uses.

Two paging faults also need fixing. When the image count is an exact multiple of the page size, the next arrow stays enabled one page too long. The page number label can stay hidden even when images are shown. Finally, pressing back on the dashboard should close the screen.

The fragment's imports name classes under project packages such as reflect, http, loading, listener, protocol and dialog. The project probably does not supply those. The other screens being reworked at the same time use Gson's TypeToken, the loopj AsyncHttpClient and RequestParams, Universal Image Loader's FailReason and ImageLoadingListener, the cz.msebera Header, and the AlertHelper in the alert package. I'll point this fragment at the same set so every screen shares one HTTP and image stack. The response handler stays the project's own, under the api package.

Moving to the loopj client changes one call. The image list request currently goes through sendRequest, which loopj lacks. It becomes post with the same context, service URL, params and ImageListHandler. The redirect and user-agent setup stays as it is. The Category parse uses the same anonymous-subclass form with TypeToken instead of TypeReference. The progress indicator changes type to MaterialProgressDialog, and the hide path calls dismiss instead of hide. The show path still calls run after the colour comment. I still need to check that MaterialProgressDialog actually offers run, or the show branch will fail to compile.

The paging bug is an off-by-one. Both the next-button click handler and updateNavButtons treat totalImages / pageSize as the last page index. The existing comment already says this is one past the last full page when the total is an exact multiple. Its 13-image example, where index 2 covers items 12 to 17, implies a page size of 6. With 12 images the check waits for index 2, a page that has no items, so the arrow stays live on the real last page. The correct last index is (totalImages - 1) / pageSize. That gives 2 for 13 images and 1 for 12. I'll change both places together, because fixing only one would leave the click handler and updateNavButtons disagreeing about where the end is.

I'll keep the formula inline in both spots rather than add a helper, to keep the change small. The edge case to think through is zero images. Then (0 - 1) / pageSize truncates toward zero in Java and gives 0, the same as before, so an empty list still reads as being on page 0. A count just over a boundary, such as pageSize + 1, gives index 1 as expected.

The page label gets its text in the branch where imageList is non-empty, but nothing in that branch makes it visible. If the layout or an earlier empty state hid it, it stays hidden. I'll set it visible next to the setText call. Back handling is new. The hosting activity needs something on the fragment to hand the back press to, and on the dashboard that means finishing the activity. So the method takes the Activity and calls finish. Whichever activity hosts this fragment still needs to route its back press here, and I'll check that.

Tests should pin down the boundaries. With page size 6, at 12 images the next arrow is disabled on index 1. At 13 it is disabled only on index 2. At 6 it is disabled on index 0, and at 0 images index 0 also counts as last. The label should be visible whenever images are shown. A back press through the new entry point should finish the activity. The image fetch should go out as a POST to the service URL.